Several composable lambdas and coroutine helpers still type their captured values with unclear placeholder names: kotlin.jvm.internal.B_2 for boxed mutable references and k5.c_2 for the coroutine scope. This makes the code hard to read and blocks normal Kotlin tooling and type checking. These should be the real standard types, a Kotlin object reference holder and a coroutines CoroutineScope, used consistently wherever they are captured.

In ScreenSectionLambda, the secondary constructor takes a ref typed as kotlin.jvm.internal.B_2 and passes it on as the fourth captured value. Inside invoke, fourth is cast back to that type before a new DropdownSelectActions is built for each match. In another branch, first is cast to k5.c_2 as the scope given to composer3.l. These names are unclear. Other code reads B_2 through a field V, which behaves exactly like Ref.ObjectRef.element, and c_2 is used purely as a coroutine scope. The simplest fix is to name the real types: kotlin.jvm.internal.Ref.ObjectRef<Any?> and kotlinx.coroutines.CoroutineScope.

I am not adding wrapper types or aliases, since the standard library types already express the meaning. The rename has to be consistent across files. TemplateContentLambda constructors and casts, the scope fields of LaunchDialogAction and StartSyncOnClick, CopyRulesCoroutine, and the long SharingLinkScanCoroutine parameter list all change together, with every .V access becoming .element. I still need to check for any remaining B_2 or c_2 references, including the downstream receivers such as DropdownSelectActions and AccountItemClickAction. Runtime behaviour should be unchanged. A test should pin down that a ref created by the caller and then mutated is seen by the lambda, and that the scope cast in the drawer branch still succeeds.